When the storage permission hasn't been granted on Android 6 and later, tapping share on an offer calls sendImage() before the permission dialog is even answered. That can share a missing or stale picture. The offer image should be shared only after the user grants the permission, and it should be the correct, freshly saved picture.

Right now the click handler checks WRITE_EXTERNAL_STORAGE. If it is granted, sendImage() runs. Otherwise, on SDK 23 and above, it calls sendImage() and then requestPermissions with request code 1. The share therefore happens before the user has answered. The activity has no onRequestPermissionsResult override, so granting the permission does nothing afterwards. Also, the picture was loaded while the permission was missing, so the copy that sendImage expects to share is probably not on disk.

I'll remove the early sendImage() call and override onRequestPermissionsResult. When the code is 1 and the first result is granted, I rerun AsyncTaskLoadImage on adUrl into imageView and call sendImage() from onPostExecute, so sharing waits until the reload has finished. I also check grantResults.length, because a cancelled dialog gives an empty array. A denial simply shares nothing. A test should deny and grant the permission in turn and check that a share intent appears only after a grant and only once the reload is done.